The tab title listener in TitleNavigatorAdapter overrides callbacks whose names are unreadable strings of letters and odd characters, so nobody can tell which one handles selection and which handles entering or leaving. The callbacks should carry descriptive names matching the library's listener interface, so the tab styling logic can be read and maintained.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in TitleNavigatorAdapter overrides four methods: two take index, totalCount, a percent and leftToRight and have empty bodies, and two take only index and totalCount. One of these shows indicatorImage and styles the title bold in the title color at size 20. The other hides the indicator and sets third_color at size 19. The names Oo, 〇0〇oO08, o8〇0〇 and Oo0 hide all of this. Going by the parameters and the comments, they are onEnter, onLeave, onSelected and onDeselected.

These are @Override methods, so simply renaming them here would break compilation. The interface's method names have to be the same, and other listener implementations probably need the same renames. Neighbouring classes such as the banner holder and the permission helper get the same kind of cleanup. No behaviour should change. A check should confirm that selecting a tab still shows the indicator in bold at size 20, and that deselecting hides it and restores size 19 in third_color.